The onCreate of the NumberList activity is hard to read. It casts the results of findViewById that no longer need casting. It passes the bare literal 1 as the orientation to the LinearLayoutManager and to the DividerItemDecoration. It names the intent `i`, which forces the loop counter to be called `i2`. The loop body also builds its row in three steps. I want this code tidied so a reader can see the orientation and the intent at a glance. The screen must look and behave exactly as it does now: same rows in the same order, same count text, same dividers.

Right now onCreate casts the findViewById results to TextView and RecyclerView. It builds a LinearLayoutManager with orientation 1 and adds a DividerItemDecoration with orientation 1. It reads the intent into a variable named `i` and pulls the Integer list from the "myListOfNumbersOccured" extra. For each element it creates a NumberItem in the numberItems list, using a loop counter named `i2`, then notifies the adapter. None of this is broken. The magic number and the awkward names just hide the intent. The casts are redundant as long as findViewById's generic signature infers the target type, which it probably does given AppCompatActivity, but the build should confirm it.

I'm replacing the literal 1 with RecyclerView.VERTICAL for the layout manager and DividerItemDecoration.VERTICAL for the divider. Both constants should equal 1, so behaviour stays the same and the code says vertical explicitly. I could also have used LinearLayoutManager.VERTICAL. The RecyclerView constant reads fine and matches the declared type. Renaming the intent to `intent` frees `i` for the loop counter. I'm collapsing the loop body to a single add of a new NumberItem built from the element at that index. That keeps the order of the extra, and repeated numbers still become separate rows. I'm deliberately not touching the duplicated setAdapter call, the null-extra risk the comment warns about, or the empty/non-empty branch, since this is a readability pass only.

Nothing outside this method needs to change. A test should pin the current behaviour. Launching with an extra list such as a few integers, including a repeat, should give one row per element in order and a count equal to the list size. An empty list should give a count of 0. The list should still scroll vertically with dividers.